The search screen's parameter object cannot say whether a search should include search history or organisations. Callers that open search need to switch those two sources on or off, the same way they already can for people, groups, apps, messages, files and public accounts. The settings must also survive being passed between screens through a Parcel. Today there is nowhere to put these choices, so they are lost on the way.

SearchParam carries a search type int plus a group of boolean switches. Only some of them appear here: showCompanyFilter, searchPerson, useBlacklist, fromConcernPersons, searchPublicAccount. writeToParcel packs twelve booleans into one array, after the int, in a fixed order. createFromParcel sets aside a boolean[12], reads into it, and assigns each field by index, with searchPublicAccount at index 11. Nothing holds a history or organisation setting, so a caller cannot ask for those sources.

I'll keep to the existing pattern. I add two private booleans, searchHistory and searchOrg, each with a plain setter like its neighbours. I append them at the end of the written array and read them back at indices 12 and 13, and the read buffer grows to 14. Appending keeps the first twelve positions where they are. A separate writeInt or writeByte per field would also work, but it would break the one-array layout the class already uses. readBooleanArray probably requires the buffer length to match what was written. So the write side and the read size have to change together, or unparcelling fails. Parcels are not stored here, only handed between components, so I see no need to handle old twelve-element data.

The search screen and its callers still need a look. They have to read these flags, which probably means adding getters if the other fields expose them, and they must set the flags where history or organisation search is wanted. A test should write a SearchParam with every combination, or at least each new flag alone, to a Parcel, read it back, and check all fourteen booleans and searchType round-trip. That catches any index shift.